The table column classes name the same things in different ways. The row context is called `pos`, `posData` or `theData`. The computed ratio is `val`. The renderer component is `rend`, and the selection flag is `sel`. The per-row record is called `mktData` even though it is a `RecordListener`, not market data. This makes the column code harder to read and to compare from one class to the next. Please give these parameters and locals consistent names that say what they hold. Column values, colors, tooltips and the flag handling must stay exactly as they are.

In the cylinder column, `getValue` calls `getRatio` and wraps the result in a `GraphPoint` at x 0.5. It returns null when the ratio is `Double.MAX_VALUE`. `getRatio` returns that same marker when the row has no contract. `paintCell` calls `getRatio` again and picks the foreground color. Magenta, yellow, red, white or green depends on where last sits relative to bid and ask and on the sign of `ratio - 0.5`. `renderCell` pushes the point into the `CylinderRenderer` and attaches a tip. The logic is fine. The problem is only naming: the same `RowContext` is `pos` in one method and `posData` in another. A value explicitly called a ratio is held in `val`. `rend` and `sel` are abbreviations, while the sibling parameter is the full word `focus`.

The misc-stats columns have the same issue. Week52Lo, Week52Hi, Week26Lo, Week26Hi, Week13Lo, AverageVolume and AverageFxVolume all take `theData` and store `getRecord` into `mktData`. I'll rename these to `theRow` and `record`, which keeps the `the` prefix those classes already use for parameters. In Week26HiColumn's `init`, the local `flagInit` holds a copy of `Week52LoColumn.loadCounter`. Naming it `loadCounter` says what it is. The only other reference to `loadCounter` in that class is the qualified `Week52LoColumn.loadCounter`, so the local doesn't change what any expression reads. It is still read before `super.init`, as its comment requires.

I'm keeping this to pure renames. I won't fold the duplicated `getRatio` calls together or restructure the conditionals, because mixing behavior changes into a naming pass makes it harder to verify. Every condition, including the `!= Double.MAX_VALUE` checks, the `loadCounter != 0 || record != null` guards and the `== 0` comparison for white, must read exactly as before with only identifiers substituted. Overridden methods keep their signatures. Renaming Java parameters doesn't affect callers, so nothing outside these bodies needs to follow. Other column classes probably use the same old names and are worth a sweep.

No new tests are strictly needed, but existing tests should still pass unchanged. Worth pinning down: a cylinder row with no contract yields null from `getValue`, and the magenta, yellow, red, white and green choices in `paintCell` are unchanged. Each misc-stats `valueOf` returns `Double.MAX_VALUE` when `loadCounter` is zero and there is no record. Week26HiColumn still flips `AppFlags.active` only when the counter was non-zero.